Two problems in the camera screen need fixing. Each countdown tick creates a timer sound player that is never freed, so players pile up during a countdown. When stopping the recorder fails, the app still hands a broken or empty video file on for processing. Failed recordings should be cleaned up and dropped instead.

In the countdown tick, I create a new MediaPlayer from R.raw.timer_sound and start it, but nothing ever releases it. Every tick leaks a native player, and Android caps how many can exist. Releasing right after start() would cut the sound off, so I'll register an OnCompletionListener that calls release() on the player it receives. That keeps playback intact and frees the player once the sound has finished.

In the stop path, recorder.stop() can throw a RuntimeException, typically when almost no data was recorded. Today I only print the stack trace and carry on to releaseRecorder() and the VideoProcessingService command as if the file were valid. On that exception I'll release the recorder, delete the file at outputPath, clear timeLbl, and return before processing starts. Any other UI state this early return skips still needs a look. A test should force stop() to throw and check three things: no processing command is sent, the output file is gone, and the recorder is released.